When arming an Axiom2 panel, the fault list and the "arm with fault" decision ignore each subsystem's actual fault data. Every entry in SubSysFaultList is read through the SubSysFault type itself instead of its own data, so users see wrong faults and may be blocked or allowed wrongly. Each subsystem's own data should be used.

In Axiom2MainPresenter, the forEach loops over t.ArmFault?.SubSysFaultList call generateFaultInfo(context) and read armWithFault through the fully qualified com.hikvision.hikconnect.axiom2.http.bean.SubSysFault. They never touch the loop element `it`. So whatever the panel reports per subsystem is ignored. armFaultList gets the same content added once per entry, and canSelect does not depend on which subsystem has armWithFault false. The fix is to go through the element, it.SubSysFault, for both the fault generation and the armWithFault check. I keep the loop structure and the per-entry addAll as they are.

The same wrong pattern appears in DeviceOperatePresenter, ArmFaultSubscriber (including the subFault?.all { … } ?: true check and generateFaultItemList) and FaultCheckObserver, so they need the same correction. An empty or null list still leaves canSelect true. A test should use two subsystems, one with armWithFault false. It should assert that canSelect becomes false and that armFaultList holds each subsystem's own faults.